On the tea list change screen, the market tabs use a ViewPager of fragments nested inside this fragment, and the pages can misbehave or show stale content. Also, when the tea selection popup closes, the screen stays dimmed. The tabs should work reliably inside this fragment, and the background should return to full brightness whenever the popup is dismissed.

The ViewPager's TabFragmentPagerAdapter is built with getFragmentManager(), which is the host activity's manager, not this fragment's own. The pages are children of TeaListChangeFragment, so they should be managed by getChildFragmentManager(). Then their lifecycle follows this fragment, and they don't clash with or outlive it in the activity's manager. That usually causes blank or duplicated pages when the fragment is recreated or revisited. Switching the manager is the whole fix there. The adapter's constructor takes the manager already, so nothing else needs to change.

For the popup, the code probably dims the window with Utils.backgroundAlpha before showing it, but nothing restores the alpha. The popup is focusable and has a background, so an outside touch or back press dismisses it without any of our code running. An OnDismissListener that calls Utils.backgroundAlpha(1.0f, getActivity()) covers every dismissal path in one place. This is better than restoring the alpha at each explicit dismiss call. I should check that getActivity() can't be null if the popup dismisses while the fragment detaches. A test should confirm the alpha is 1.0 after an outside-touch dismissal.